The client config file carries the wrong description on the main on/off option for imprints: it repeats the tick-interval text of the write/check tickrate option and has a 1–200 range attached, which makes no sense for a true/false switch. The Sable plugin also has no entries in the file, so users cannot turn Sable imprints off or choose between "hull_shape" and "block_cell" outlines. The fix should correct the main option's description, add enable_sable_imprints and sable_shape_mode to the file, and keep every existing key readable so current config files still load.

Right now the first option in SIConfig, a boolean that defaults to true and sits in the GENERAL section on the CLIENT side, is registered with a ConfigRange of 1 to 200 and a two-line comment about the tick interval for imprint checks. It probably began as a copy of the tickrate option and was never fully edited. So the file shows that comment above the enable switch, and ConfigValue carries a range typed to the option's value but with integer bounds. How clamping copes with that pairing still needs a look, but the range is useless at best. I'll drop the range and give the option one comment line, "Let entities leave imprints in snow.", which is what a user expects to read above that key.

The model-contact family of constants all carry an EXPERIMENTAL_ infix: IMPRINT_EXPERIMENTAL_MODEL_CONTACT, the snapshot interval, accumulate snapshots, contact band height, rotation step degrees, and the rotation step cooldown. Code that reads them is noisy, and the infix says nothing the javadoc doesn't already say. I'll rename the Java fields only. The registered keys stay "imprint_experimental_…", because those strings are the file paths, and changing them would orphan values users have already tuned. Every call site in the project that refers to these fields has to follow the rename. I expect a handful in the imprint and model-contact code, and I'll have the compiler find them.

For Sable I need two options: an enable boolean defaulting to true, and a shape mode taking a SableContactShapeMode and defaulting to HULL_SHAPE, with a comment explaining "hull_shape" against "block_cell". I'll put them in a nested static class, SIConfig.Sable, rather than at the end of the top-level field list. That keeps the plugin's options grouped and registered only when something touches them. It should also keep the enum and plugin-specific setup off the path that init() triggers. The catch is that the nested class initialises after the file has already been read.

ConfigImpl handles that. register reads the file only when stored is still null, then applies the stored entry to the new value. save writes over the stored CommentedConfig instead of rebuilding it, so entries for options not registered yet survive an earlier save. A late-registered Sable option still picks up the user's value, and if its entry is missing it gets appended and the file is rewritten. I'll note this in the class javadoc so nobody "fixes" the ordering.

One edge case is how the enum is written and read. The comment promises lowercase "hull_shape" and "block_cell", so the conversion in ConfigValue for enum values needs to produce and accept those spellings. A bad string should fall back to the default rather than throw. Another is that Sable entries land wherever the reader keeps unknown order, probably at the end of the general section, and that is acceptable.

Tests should point ConfigImpl at a temp file, run init, and touch a Sable value to force registration. On the first start the written file should contain "#Let entities leave imprints in snow." and sable_shape_mode = "hull_shape". After editing that value to "block_cell" and reloading, SABLE_SHAPE_MODE should return BLOCK_CELL. That pins down both the corrected comment and the late-registration path.